The stamp card fragment handles its optional stamp card through Arrow names that say nothing: e_2, f_2.a, d_2, g_2 and a bare a() accessor. The comments repeat these names, so "a d_2 result" tells the reader nothing. Nearby code already uses Arrow's Some, so the codebase is inconsistent. Anyone changing how the fragment loads a card or handles a background tap has to guess what each branch means. The fragment should name Arrow's option type plainly and behave exactly as it does now: an empty adapter when there is no card, and navigation only when a card exists.

Today the fragment wraps the parcelable read from its arguments with arrow.core.f_2.a. It checks the result against d_2 and g_2 and pulls the value out with a(). When the arguments are null or hold no card, the d_2 branch is taken and the empty adapter from setupCardAdapter stays in place. When a card is present, presenter.loadStampCard gets it. Any other subtype throws NoWhenBranchMatchedException. The background click listener repeats this pattern. It wraps stampCard, then reuses the same option variable to hold a StampCardDestination, reads getNavigator() when the tap happens, and calls navigateTo only for the present case. The logic is sound. The names are the problem: it is unclear what e_2, f_2, d_2 and g_2 stand for, and the comments inherit the same opacity.

I plan to use Arrow's readable API throughout: Option for the type, OptionKt.toOption to wrap a nullable, None and Some for the two cases, and getT() to read the value. I could instead replace the Option plumbing with a plain null check. That would be shorter, but it would change how the code is structured, and it would drift from sibling code that keeps the Option and the NoWhenBranchMatchedException guard. So I keep the control flow identical and change only the names. I also keep the reuse of option for the destination and the comment explaining it. The comments now say None and Some.

The same cleanup is needed elsewhere. StampCardNcaDetailFragment uses the same option names and also an unclearly named fragment transaction with s() and h() calls. Those become FragmentTransaction, replace and commit, with the Crashlytics call written as FirebaseCrashlytics.getInstance().log. HomeBackgroundPresenterImpl already uses Some but still calls a() on it, so that read becomes getT(). Other callers of the old names probably exist and still need a search.

The edge cases to preserve are a null arguments bundle, which must reach toOption as null and produce None, and a present card, which must yield a Some whose value is the StampCard. Tests should pin down four things. With no card argument, the presenter is never called. With a card, loadStampCard receives that exact card. A background tap with a card navigates to a StampCardDestination wrapping it. The navigator is fetched at tap time rather than when the listener is set up.